The shared binding-fragment base class has moved to a new package and its overridable hooks were reorganised, and the shared helper object's formatting and analytics methods were renamed. The explore fragment still imports the base class from its old location, overrides a search hook the base no longer declares, and calls the old helper names, so it no longer builds. It needs to compile against the current base class and helpers with no visible change: the same points label, the same first-page search on the keyboard action, and the same tracking events and IDs on every click.

Today the explore fragment extends BaseBindingFragment2, imported from com.garrotec.app.base. It overrides searchProducts(), which returns early when the fragment is not added and otherwise asks for page 0 with the trimmed input and the current site. It formats the points label with Ama4sellerUtils.formatLabelValue and formatNumber, once in the getPoints() observer and once in the CreditChangedEvent subscription. It logs clicks with the three-argument Ama4sellerUtils.trackEvent, passing a page name, a numeric ID such as "72001" and a label.

The base class now lives in app.base, and its hooks are a smaller, shared set: initView, initData and refresh. The sibling fragments show how the old names map. TrackDetailInfoFragment moves onLazyInit to initView and initListeners to refresh. ExploreProductInfoFragment moves initVM to initData and calls refresh() where it used to call loadData(). Our searchProducts() is this fragment's reload-from-input entry point, so it belongs under refresh(). The helpers were renamed the same way across the module. formatLabelValue and formatLabel become joinWithColon, formatNumber becomes formatDefault, and buildColoredSuffixText becomes buildColoredText. trackEvent splits into two methods. The three-argument page/ID/label calls become logItemClick, and the two-argument page/event-key calls become logEvent.

I could keep a searchProducts() method and have refresh() forward to it, but that keeps two names for one action for no benefit. The only internal caller is the editor action handler, so I rename the override to refresh() and call refresh() from that handler. Each trackEvent call has to be checked by argument count before choosing the new name. Every call in this fragment passes three arguments (the 72001 to 72004, 72006 and 72008 clicks, plus the 72005 list entry in the item-click switch), so all of them become logItemClick. None of them becomes logEvent. I keep the IDs and Chinese labels exactly as they are.

The edge cases stay as they are. refresh() keeps its isAdded guard, which matters because the base class may now call refresh() at times searchProducts() was never called. Whether and when the base calls refresh() on its own still needs a look. The editor action still returns false on blank input, so an empty search sends no request and no event. The points observer still does it!!. I am not changing that null handling here; I only swap the formatter names. The comment that binding-touching handlers are disposed in onDestroyView still applies to pointsSubscription. showVideoDialog still runs last, after initView has set videoUrl.

Other files must change too. Every subclass of BaseBindingFragment2 needs the new import and the hook renames, as the three sibling fragments show. Every caller of the old helper names needs updating, and any remaining override of searchProducts, onLazyInit, initListeners or initVM will fail to compile. That failure is useful, because it marks each site left to fix.

A test should check that the points label text for a known value, set through the observer or the credit event, matches what the old formatter produced. It should check that a keyboard search with non-blank input sends exactly one page-0 request and logs 72008. Blank input should send nothing and log nothing. Each click handler should still report its original ID through the item-click logger.